The four places that read the app package's signing certificate depend on classes whose names (a_2, gx, QX, SB and the nested c_2 type) are unreadable. Nobody can tell what they do, and nobody can keep them working. The result should be the same: read the signer certificate from the package file at mAPKPath and keep its encoded bytes in android_certHash. The code should rely on a recognizable, maintained APK signature library and the standard Java certificate type, so later changes are not guesswork. Nearby code that uses similar unreadable HTTP classes is being cleaned up the same way.

Each of the four blocks does the same thing today. It takes mAPKPath, builds an object of type a_2 around that File, calls gx() on it, and iterates the collection in its QX field. It casts each element to the nested type c_2.a_2.a_3.b_2 and copies that element's SB field into android_certHash. Because of the loop, the value left behind is whatever the last element supplied. Any exception is swallowed by the empty catch, so a failure leaves android_certHash unchanged. From that shape I read gx() as "verify" and QX as "signer certificates", but the names are unclear and I cannot confirm that from the code.

The need is readability and maintainability, not new behaviour. I plan to build an ApkVerifier from the same File through ApkVerifier.Builder and call verify(). Then I iterate getSignerCertificates() on the result, cast each element to java.security.cert.X509Certificate, and store getEncoded(). That keeps the same control flow: the same raw Iterator, the same cast-in-loop, and last-element-wins. It adds only the X509Certificate import and swaps the two unclear imports for ApkVerifier. The neighbouring HTTP code is getting the same treatment, moving to DefaultHttpClient, HttpPost, and StringEntity, so this fits the wider cleanup.

The code itself suggests an alternative, because PackageManager is already imported. I could ask the package manager for the installed package's signatures. I am not doing that. It reads from a different source than the file at mAPKPath, and its return type differs. It would also change what bytes land in android_certHash. I am also not folding the four copies into one helper, because I want each block to stay a direct like-for-like replacement.

Some edge cases matter. If verification does not succeed, the signer list may be empty. The loop then does nothing and android_certHash keeps its prior value, the same as when the old code threw. getEncoded() can throw CertificateEncodingException, and verify() can throw I/O or format exceptions. The existing catch (Exception e) absorbs both kinds. I still need to check that SB really held the DER-encoded certificate, since downstream code compares or forwards android_certHash. The apksig library also has to be available on the build path. That dependency still needs a look in the build configuration, along with any other callers of the a_2 types elsewhere.

A test should pin down a few things. For a package signed with one known certificate, android_certHash must equal that certificate's getEncoded() bytes in all four code paths. For a package with more than one signer, the value must come from the last certificate returned. For a missing or unreadable path, android_certHash must be left untouched and nothing may be thrown out of the method. Running the same fixtures before and after the change would show that the bytes are identical.